In the training-course search results, rows that scroll back into view often look wrong or act wrong. A course not yet bought can show the white "已拿下" styling or open the details screen. A bought course can still pop up the buy dialog. Type icons and "人学习" counts from other courses linger on rows that should show none. Each row should reflect only its own data, however much the list scrolls. Large learner counts also read badly: 12345 appears as "12人学习" and should read "12k人学习".

The bind logic in SearchTrainCourseAdapter branches on the course's purchase state. The not-bought branch makes tvLock visible, sets its text to "一键拿下" and gives linearContent a click listener that opens the buy dialog. The bought branch sets the text to "已拿下", turns the text white, swaps the background to bg_modify_rect_small and gives linearDetials a listener that opens the details page. Apart from tvLock's text, which both branches set, neither branch undoes what the other one does. RecyclerView reuses VHolder instances, so a holder first bound to a bought course keeps its white text, custom background and details listener when it is later bound to an unbought course. Going the other way, the buy listener on linearContent stays live. linearLock's visibility is probably changed somewhere else in the bind too, and it is never restored.

Other fields have the same problem. imgType only gets an image when affix_type is "1", "2" or "3", so any other value keeps whatever icon the holder last showed. tvCount is only written when reader is non-empty, so an empty reader keeps the previous course's count. The fix is to give every field a definite value on every bind. I will clear imgType before the affix_type checks. I will add an else branch that sets tvCount to an empty string. Each purchase branch will also null out and un-clickable the listener that belongs to the other branch.

The harder part is restoring tvLock's text colour, its background and linearLock's visibility in the unbought branch. The bought branch hardcodes Color.WHITE and a drawable resource, and I could hardcode the reverse. But the unbought look is defined in the item layout XML, and copying those values into Java would drift the first time someone edits the layout. Instead, VHolder's constructor can read the freshly inflated values right after ButterKnife.bind: tvLock.getTextColors(), tvLock.getBackground() and linearLock.getVisibility(). The unbought branch then puts them back. I use setBackgroundDrawable rather than setBackground, because setBackground needs API 16 and I am not sure of this project's minSdk. Each holder reuses only its own captured drawable, so no state is shared between rows.

One edge case needs care. The capture sits inside the existing try block. If binding throws, lockTextColors stays null, and setTextColor(null) would then fail at bind time. In practice a failed ButterKnife bind already breaks every other holder field, so I accept that. The integer division for counts stays as it is. Only the suffix changes, so values above 9999 show a "k" after the thousands figure, and I will update the comment to say so.

Tests should bind a bought course and then an unbought course onto the same holder. They should check that the text colour, background and linearLock visibility match a freshly inflated row, and that linearDetials is not clickable. The reverse order should leave linearContent not clickable. Binding affix_type "1" and then an unknown value should leave imgType with no drawable. A non-empty reader followed by an empty one should leave tvCount empty. Finally, reader "12345" should show "12k人学习", and "9999" should show "9999人学习".